The detail use case's request callbacks (related contents, episodes, movie pid/related contents) still reach the manager through static `DetailManagerImpl` helpers and a `listener` property. They should go through the manager instance's `mListener`, and episode context should be allowed to be absent so series details without a current episode still load.

Right now `RelatedContentsRequestListener` takes a non-null `CurrentEpisode`. On failure, or on an empty related-contents response, it calls the static `DetailManagerImpl.clear()` and then reads `manager.listener`. `DetailManagerImpl` now keeps its callback in a `var mListener: DetailUseCaseListener?`, and its own `getEpisodesRelatedContents` already takes `currentEpisode: CurrentEpisode?`. So the callbacks no longer match the manager they are handed. The fix is to make `episode` nullable, read `manager.mListener`, and drop the `clear()` calls. I'm keeping the empty-list-as-failure behaviour.

The same change runs through the sibling callbacks. `EpisodesRequestListener` gets a nullable episode, and calls `manager.getEpisodesRelatedContents` on the instance instead of the static helper. `RelatedContentsCompletionListener`, `MovieRelatedContentsListener` and `MoviePidRequestListener` move to `mListener` and to instance calls like `manager.getMovie(pid)`. `DetailUseCaseListener.onEpisodesLoaded` must accept a null current episode, which is probably fine since it's a Java interface. Tests should check two things. First, a null or empty related-contents response calls `onFailure` once. Second, a success with a null episode forwards null to `onEpisodesLoaded`. When `mListener` is null, the outcome is silently dropped.